The live-room dialogs, ExtraWelfareDialog among them, still import BaseDialog from the old engine package and use several different ScreenUtils/DisplayUtils helpers from scattered libraries. Each dialog should rely on the single shared base-dialog and screen-utility packages the rest of the project uses, so the dialogs compile against one consistent set of dependencies and keep their current sizes.

ExtraWelfareDialog extends BaseDialog from com.renmevo.engine.core.base and sizes its window with lib.common.util.screen.ScreenUtils.dp, giving a fixed 285 by 436 dp centred window that enters with AnimTop. Other dialogs import screen helpers from lib.device.core.utils, lib.ui.display.metrics, common.device.display.metrics, lib.ui.common.util and more, plus DisplayUtils in DelMyAlbumDialog. Many helpers do one job, and the base class moves to com.renmevo.base.base. I'm switching every dialog to com.yy.util.util.ScreenUtils and the new BaseDialog package rather than adding wrappers that keep the old names working, which would keep the sprawl.

The new utility names its conversion dp2px, so dp and dpToPx calls become dp2px with the same dp values, and getScreenWidth stays as it is. What I need to confirm is that dp2px rounds the same way as the old helpers, so the 285×436 window and the other fixed sizes stay the same. FollowDialog also moves from ImageLoader.load to ImageHelper.loadNetImg with the same arguments. A check should confirm each dialog's window width and height in pixels match what they were before.